When location permission is not granted, the passive location lookup throws and never signals completion. Any thread waiting on the passive result can then hang, and the location manager stays registered or referenced. I want a missing permission to be handled cleanly: the last location stays null, updates are always unregistered, and completion is always signalled so waiting code can carry on.

Right now run() fetches the LocationManager, registers passive updates, reads getLastKnownLocation, then removes updates, clears provider.locationManager and sets LocationProvider.passiveDone. Both requestLocationUpdates and getLastKnownLocation can throw SecurityException without permission. If either throws, the remaining steps are skipped and passiveDone never becomes true. Whatever polls that flag probably waits forever or until some timeout. If the read fails after a successful registration, the listener also stays registered.

I'll set passiveDone in an outer finally so it is always set last, after lastLocation has been written or left null. The existing ordering comment still holds. I'll catch SecurityException and treat it as "no fix". Cleanup goes in an inner finally that runs only once registration has succeeded. That way removeUpdates is never called on a listener that was never registered. I'm catching only SecurityException and not all exceptions, so real bugs still surface, while passiveDone still flips for them. A test should revoke permission and assert that passiveDone is true, lastLocation is null, and nothing is left registered.